The platform's logging layer builds on its own private copy of the logger, handler, level, record and formatter classes rather than the standard java.util.logging ones. That duplicates the JDK and keeps our loggers, handlers and formatters out of reach of ordinary java.util.logging code. The logging layer should build directly on java.util.logging.

PafaLogger currently extends com.garnonia.pafa.logging2.util.Logger and imports the util Handler. The level check reads a util Level from getLevel, and the record-stamping path casts to the util LogRecord before calling log. The whole stack is parallel to the JDK's. Once LogRecord extends java.util.logging.LogRecord, the cast and the superclass have to move with it. So PafaLogger should extend java.util.logging.Logger, take its Handler from there, and type the level as java.util.logging.Level. Pointing PafaLogger alone at the JDK while the rest stays on the util classes would not compile. Keeping the util copies with adapters would just keep the duplication.

The platform Level now subclasses the JDK Level, so MORTAL, COMMON_ERROR and DEBUG still pass through. The code that sets the server address from _sHost only when it is null keeps that behaviour. Several other places need the same switch. LogConfiguration's handler backup and Level.parse usage need it, and so does the generated formatter source, whose format signature and superclass name are plain strings. Those strings would not fail at compile time, so they are easy to miss. The util filter interface still needs checking too. A test should confirm three things: a PafaLogger is a java.util.logging.Logger, getLevel comparisons hold for the custom levels, and a generated pattern formatter compiles and formats a record.